DefaultAccessSessionManager is not reliable under concurrent use. Its access map is a plain HashMap, so clearAccessUser and other paths can touch it outside the fair lock. The finally blocks can also release a lock that another thread owns. Access session handling should behave correctly when many threads use it.

The manager guards some work with a fair ReentrantLock, probably acquired with a timed tryLock since TimeUnit is imported. In the finally blocks it unlocks whenever lock.isLocked() is true. isLocked only says that some thread holds the lock. If this thread's tryLock timed out while another thread held it, the finally block calls unlock on a lock it does not own and gets an IllegalMonitorStateException. The fix is to check isHeldByCurrentThread instead, the same guard GemfirePrincipalGenerator uses. With that check, a timed-out or interrupted thread releases only a lock it actually took.

The accessMap is a HashMap, and clearAccessUser clears it with no lock. Other reads may be unguarded as well, so the map is not safe for concurrent use. Making accessMap a ConcurrentHashMap is simpler than wrapping every access in the lock, and it matches the principalCache change. Compound check-then-put sequences still need a look. Tests should cover two things: a thread whose tryLock times out while another holds the lock must leave without an exception, and concurrent clear and put calls must not corrupt the map.